Save-data slots are read and written through bare numeric indices into Game.gameData.dat_int, such as 13 for the lasso level, 0 for the stage and 6 for gold. That makes the code hard to read and easy to break. Every access should use the named slot instead, with behaviour unchanged.

Lasso.Change_Lasuo increments dat_int[13] and then derives adder_x and adder_y as 2 plus that counter, and adder as the counter shifted left by one. The 13 only makes sense if you already know it is the lasso level. The same slot is read in UIMenu to compute nextGold and to draw the level. MyGame and the other screens use their own bare indices, and the only hints about what a slot holds are comments like "dat_int[22] is int_showtao". I want each access to name the slot through the MyGame constants, here MyGame.int_lv. I'm not keeping local literals or a per-class alias, because one shared name keeps every file pointing at the same slot.

The values must not change. MyGame.int_lv needs to equal 13, or saved games and the comment saying a counter of 3 gives 5, 5 and 6 would go wrong. The other files need the same sweep, and any remaining literal indices elsewhere still need a look. A test should call Change_Lasuo with the counter starting at 2 and check that it becomes 3, with adder_x = adder_y = 5 and adder = 6.